The notice code parser builds its fixed-width payment string by calling an opaque helper, getActionList.read, to left-pad the bill number, beneficiary and amount. Nobody can tell from that name what the call does, so the formatting is hard to check or maintain. The code should state the padding plainly while producing exactly the same output: fields zero-filled on the left to widths 18, 12 and 10.

Right now NoticeCodeParser, once the amount passes PaymentDetail.isAmountValid, calls getActionList.read(billNumber, 18), getActionList.read(beneficiary, 12) and getActionList.read(value, 10). From how the results are used, these are left-padding calls: the output string puts each value after its width prefix, "18", "12", "10", then "3" and the type code. The helper's name says nothing about that, and other call sites use the same object for equals and startsWith, so it looks like a grab-bag of string utilities. I'm switching to Kotlin's padStart with '0', which is what the fixed-width notice format appears to need, and dropping the import of o.getActionList. I'm not writing a local helper: padStart already says exactly what happens.

There is one edge case. padStart never truncates, so a value longer than its width stays as it is. I think read behaved the same way, but that still needs a check. The cents logic stays as it is: one decimal digit is padded with padEnd, and the single-part case appends "00". Tests should pin the built text for "12.5", "12" and short bill or beneficiary values, checking the zero-filled widths exactly.